The user update repository does not line up with the lifecycle library or with the current registry and user update model APIs. It uses an unclear LiveData type and an unclear one-letter setter. It also reads the status action as a property and asks the callback registry for its registrar by a method name the other callers no longer use. The repository should build against the standard lifecycle LiveData API and the current CallbackRegistry and UserUpdate accessors, matching the surrounding repos and view models. The pending-status flag it exposes must keep reporting the same true/false values to observers.

Right now the repo keeps `hasPendingUserStatus` as an `androidx.lifecycle.b0_2<Boolean>` and writes it with `.m(...)`. It does this in the init block after reading `PROP_PENDING_ACTION_STATUS` (default -1) and again at the end of `setPendingUserStatus`. Neither name tells me what it is or whether it resolves against the lifecycle artifact. The neighbouring view models and the Almanac use the same pattern and need the same treatment. I'm moving all of them to `MutableLiveData` so the code reads plainly and compiles against the real library.

For the setter I'm choosing `postValue` over assigning `value`. The init block can run on whatever thread first constructs the repo. `setPendingUserStatus` is called from repo code that probably isn't main-bound either, and `value =` throws when it is called off the main thread. `postValue` is safe from any thread. The cost is that it dispatches later, so any caller that reads `.value` right after `setPendingUserStatus` may see the old value. That needs a look at the call sites. The boolean logic itself stays the same: the flag is `pendingActionStatus != null` after init, and `submit != true && statusAction != null` after a set.

The other two fixes follow the APIs the rest of the codebase now uses. `CallbackRegistry.instance.register(USER_UPDATE_REGISTRAR, RunnableRegistrar::class.java)` replaces `getRegistrar`. I still need to confirm that `register` returns the existing registrar for the key rather than a fresh one. Otherwise listeners added elsewhere under `USER_UPDATE_REGISTRAR` would stop firing. The status action is read through `getStatusAction()`, both in `sendUserUpdate` and in the `firstOrNull` lookup inside the GlobalScope send. This matches how `ProximityBluetoothRepo` now reads it.

Beyond this file, I have to check a few things. The `UserUpdateRepo` interface must declare `hasPendingUserStatus()` with a return type this override can satisfy. `ProximityBluetoothRepo` reads `userUpdateRepo.userUpdate`, so the repo must expose that property. Every other `b0_2` user has to move over at the same time.

A test should use an instant task executor and cover these cases:
- With no stored pending status, the flag posts false.
- `setPendingUserStatus` with an action and `submit` not true posts true.
- With `submit` true or a null action, it posts false.
- `sendUserUpdate` with the pending action clears the pending status.
- With a different action, `sendUserUpdate` leaves the pending status alone.